Sharing an item whose image is a web URL doesn't work in this helper. The Fresco calls here use short, unclear method and executor names (d, e, f, g, b, Q, N, a_2.a(), g_2.g()) instead of the library's public API, and the request builder is given an animation option that belongs to the view controller. Both URL-based share paths should fetch the image through Fresco's documented API. The first should watermark and share the bitmap, and the second should share a copy of the decoded bitmap. This should work the same way in the other screens that load images.

This helper has two share paths that take an image URI. Strings starting with "http" go through the Fresco image pipeline, and anything else is treated as a local path. In the first path, a BaseBitmapDataSubscriber receives the bitmap, runs it through BitmapUtils.addWatermark, and ends in action.share(). The non-http branch just calls action.setImage and shares. The second path uses a BaseDataSubscriber. It returns early unless the data source is finished, takes the CloseableReference result, and if the image is a CloseableBitmap it copies the underlying bitmap so sharedBitmap can be recycled later without touching the pipeline's own bitmap.

The problem is that many pipeline calls use names the library doesn't publish. The subscribe call is d(...) and the callbacks are e, f and g. The finished check is b(), the reference accessor is Q(), the bitmap accessor is N(), and the executors come from a_2.a() and g_2.g(). What those mean is unclear, and they don't line up with Fresco's DataSource, BaseDataSubscriber or CloseableReference API. The overrides probably never get called, and the code may not build against the real library. setAutoPlayAnimations is also a DraweeController builder option, not an ImageRequestBuilder one.

I'll map each name to its public counterpart: subscribe, onFailureImpl, onNewResultImpl, isFinished, get and getUnderlyingBitmap. On the request builder I'll call setProgressiveRenderingEnabled(true). Auto-play animation belongs on the controller, which the splash screen's gif branch already uses through Fresco.newDraweeControllerBuilder(). I could try to keep the a_2/g_2 helpers behind cleaner names. Instead I'll use the library's own singletons, CallerThreadExecutor.getInstance() for the watermark path and UiThreadImmediateExecutorService.getInstance() for the copy path. That matches the executors ImageHelper and AudioPlayerView use, so all the screens follow one pattern. Both executor classes are referenced by simple name here, so I have to make sure this file imports them from com.facebook.common.executors.

Progressive rendering means the subscriber may see intermediate results. The second path already guards with isFinished, so only a complete image gets copied. For the bitmap subscriber, I believe BaseBitmapDataSubscriber only forwards finished results, but I want to confirm that, so a partial JPEG doesn't get watermarked and shared twice. CallerThreadExecutor runs the callback on whatever thread delivers the result, which is probably a background thread. That means watermarking and action.share() might run off the UI thread. I need to check whether share touches views. The null-bitmap guard and the empty failure callback stay as they are, so a failed download still shares nothing.

The same renames are needed elsewhere. The splash screen's subscriber and its gif controller builder need them, and so does AudioPlayerView, which also passes the built request to setImageRequest rather than setResizeOptions. ImageHelper's LoadBitmapSubscriber needs them too, and it must still dismiss loading and call the listener on both outcomes. Other files probably have the same pattern and still need a look.

A test should cover several cases. An http URI in the first path should trigger exactly one share with a watermarked bitmap. A failed fetch should share nothing. A local path should still go through setImage directly. In the second path, the shared bitmap should be a copy, not the pipeline's bitmap, and intermediate progressive results shouldn't be shared.